After the home screen is recreated, for example after rotation or process restore, the activity forgets which fragment is on screen until the user picks something from the drawer. Anything that depends on the current fragment misbehaves in the meantime. The activity should know the displayed fragment right away.

Today, in onCreate, a null savedInstanceState creates a DownloadMediasFragment, assigns it to mCurrentFragment, calls updateFragment and logs the screen. When savedInstanceState is non-null, the fragment manager restores the previous fragment on its own, but mCurrentFragment stays null, as the comment admits. It is only set again when a drawer choice is made. Any code that reads mCurrentFragment before that probably sees null. That could be back handling, menu or share actions, or the drawer deciding whether the selection changed, though each of these still needs a look.

The fragment manager already holds the restored instance, so in the restore branch I'll look it up by its container, R.id.activity_screen_container. I won't build a new fragment there, since that would duplicate or replace the restored one and lose its state. Holding the reference in a saved-state field isn't needed either, because the container lookup already finds the restored fragment. If no fragment was restored, the lookup gives null, which is no worse than now. The comment should describe the new behaviour. A test should recreate the activity and check that mCurrentFragment is the same instance as the one sitting in the container.